When the gift list screen cannot reach the server, it shows the network-failure toast and the empty image, but its loading dialog may stay open over the screen. The dialog should close on a failed load, and the test should check that it does.

Today unreachableServerShowsNetFail builds a dead address inline. It opens a ServerSocket on port 0, takes its port, closes it, and points HttpUtils.DEFAULTURL at 127.0.0.1 on that port. It then checks the netFail toast and that iv_empty is visible. It never checks the loading dialog. A failure path that forgets to dismiss the dialog would leave the user stuck behind a spinner, and the test would still pass. I am adding an assertion that ShadowDialog.getLatestDialog() is no longer showing once the toast has appeared. The fix in AllGiftActivity's failure handling still needs a look to be sure it dismisses the dialog.

Other tests in AppTest now need the same "nothing answers here" address. So I am moving the ServerSocket trick into a shared deadUrl() helper there, and this test calls it instead of keeping its own copy. That lets me drop the java.net.ServerSocket import and add ShadowDialog and assertFalse. The finally block still restores the original URL, so later tests are unaffected.